The Page model's serializer is out of step with the kotlinx.serialization API the rest of the models now use, and it fails to build. Its PageType import points to the old location. The page-type element is wired to a string-list serializer. The optional locale check does not say which element it is about. Page should build and round-trip its page type and locale correctly, like the other event models.

Right now Page imports PageType from app.weldevex.types, but the type now lives in enums.PageType. The lazy entry in childSerializers for the page-type element is built from StringListSupplier(1). That supplier describes a list of strings, not a PageType, so that element would get the wrong serializer. PageTypeSupplier is already imported, so I use PageTypeSupplier(0) for that slot and drop the StringListSupplier import. I should check that argument 0 is the variant that yields the PageType serializer.

PageSerializer implements GeneratedSerializer but does not provide typeParametersSerializers. I add an override that delegates to GeneratedSerializer.DefaultImpls, the same as the SignupEvent, RecsSlot and TrackingDataEvent serializers. In serialize, shouldEncodeElementDefault is called with only the descriptor. The API needs the element index too, which is 4 for locale. The behaviour stays the same: a null locale is written only when the encoder asks for defaults, and a missing locale decodes back to null. A test should round-trip a Page with each PageType and with a null and a non-null locale. It should also check that a null locale is left out under default encoder settings.